The image-loading listeners type their Glide target parameter and listener field with the opaque names h_2 and g_2. That makes them hard to read and hard to match against Glide's request listener API. They should use Glide's own RequestListener and Target types instead, keeping every behaviour the same.

MomentUrlImageListener overrides onResourceReady from ListenerHolder, and its target parameter is typed h_2<Bitmap>. The method gives the HTML image view a gray_weak background when the view has a context and an image view, then returns the parent's result. The override has to match the base signature exactly, so it cannot be fixed on its own. ListenerHolder's onLoadFailed, onResourceReady and interceptResourceReady take h_2, and its listener field is g_2. Every subclass has to move to Target in the same pass: CollectionImageLoadListener, VideoBitmapRequestListener, PhotoRequestListener, ImageLoadListener and ThumbnailLoadListener. The direct implementors ImageSaveListener and TallImageListener also have to switch to RequestListener.

I only swap the type and import and leave the method bodies alone. Some overrides are still named a rather than onResourceReady, and renaming them could break the override link, so I leave those names. TallImageListener still uses c_2 and needs a separate look. Compiling is the main check. A test could confirm that MomentUrlImageListener still sets the gray background and returns the base result.